The share-ride dialog collector on the map screen builds its Compose content through an internal runtime helper with a hard-coded key and a hand-written composer lambda. That is fragile and hard to read. It should use ordinary Compose source and work directly as a suspend collector of listeners states.

Right now ComposeContentCollector only exposes invokeWithState. On each emitted state it calls setContent on shareRideCompose with composableLambdaInstance(-851157492, true, DialogContent(state, activity)). DialogContent is a class implementing (Composer, Int) -> Unit. It checks the changed bits and composer.skipping itself before it calls ShareRideDialog. The magic key, the internal API and the manual skip logic all belong to the Compose compiler, not to hand-written code. Since DialogContent is becoming a plain @Composable function, the collector should pass an ordinary composable lambda to setContent and leave keys and skipping to the compiler.

I also want the class to implement suspend (MainListeners) -> Unit, with invoke delegating to invokeWithState, so it can be handed straight to a flow collect. The behaviour should stay the same: the content is replaced on every state, and the dialog is visible only for MainListenersEmpty. The compiler-lowered form is kept as a .lowered.kt file under src/pending for reference. MaintenanceCollector gets the same treatment. A test should pin down that invoking the collector sets content showing the dialog for the empty listeners.